Decoding WOFF2 fonts whose `glyf` table is transformed reads the bounding-box data from the wrong place for most glyph counts. Glyphs come out corrupted, or decoding fails. The bounding-box bitmap size should follow the WOFF2 formula for every glyph count, so these fonts decode correctly.

The transformed glyf header code works out `bboxBitmapSize` as 4 times the ceiling of (numGlyphs + 31) / 32. The +31 already rounds up, so using `MathHelper.ceiling` on top adds another round-up. The result is too large by 4 bytes unless numGlyphs + 31 is an exact multiple of 32, which means numGlyphs is 1 more than a multiple of 32. For 2 glyphs it gives 8 instead of 4. For 32 glyphs it gives 8 instead of 4. For zero glyphs it gives 4 instead of 0. `bboxOffset` is derived from `compositeOffset` plus this size, so every later offset that depends on `bboxOffset` is probably shifted as well.

The WOFF2 formula is 4 × floor((numGlyphs + 31) / 32), so I swap the ceiling for `Math.floor` and keep the surrounding `TypeHelper` conversions as they are. Integer shifts would also work, but they would break with the style of the code around it for no gain. A test should check `bboxBitmapSize` and `bboxOffset` for numGlyphs of 0, 1, 2, 32 and 33, and should decode a real font whose glyph count is not 1 more than a multiple of 32.